Two tests, MakeVideoTest and ToolTest, each hand-write the same steps to reach the drafts list on the Mine screen. Each waits for the drafts fragment, finds its RecyclerView, waits for a given draft count, then measures and lays it out so rows can be tapped or read. The copies can drift apart and make draft-related tests noisy. The tests should share one way of getting a ready drafts list from Mine.

Today the steps are duplicated in both tests and differ only in the expected draft count: 2 in MakeVideoTest, 1 in ToolTest. First they wait until the fragment in R.id.mine_fl_fragment is a DraftFragment. Then they take its R.id.recyclerView and wait until the adapter exists with that many items. Last they measure it with (0, 0) and lay it out at 0, 0, 1080, 4000 so findViewHolderForAdapterPosition returns rows. ToolTest measures only after a comment, but the order of operations is the same.

I'll put a protected static helper in the AppTest base class, next to nextStarted. It takes the MineActivity and the expected count, does the same waits and layout, and returns the RecyclerView. I'll move the existing comment about drafts coming last onto it. Taking the count as a parameter matters: both tests need to wait for an exact count, not just a non-empty list, before touching row 0. AppTest then needs imports for MineActivity and DraftFragment, and the two tests drop their DraftFragment import. The tests themselves still pin down behaviour: the duration text "时长 3.0秒" and reopening a draft. So the helper only has to match what the inline code did.